When the system recreates the order list screen, for example after process death or a configuration change, the fragment forgets which order type it was showing and falls back to type 0. Users then see the wrong list. The order type should survive recreation.

Right now `orderType` is assigned only in the private `OrderListFragment(int type)` constructor, which `newInstance` calls. When the framework rebuilds the fragment, it uses the public no-argument constructor, so `orderType` stays at its default of 0. The constructor's comment even admits this. Any tab or screen for a non-zero type silently turns into type 0 after restore. The framework keeps the arguments bundle across recreation, so that is the natural place to persist the type. Storing it in an instance-state bundle would be the other choice, but the value is fixed for the fragment's lifetime, so it doesn't fit as well.

So `newInstance` puts the type into the arguments under "orderType". `onCreateView` reads it back before inflating, defaulting to the current field so an instance without arguments keeps its old behaviour. I'll update the comment too. Other code that reads `orderType` before `onCreateView` probably still needs a look. A test should recreate the fragment and assert that the type is preserved.